On the people browse screen, if the filters dialog is open and the device is turned, the app breaks. The system rebuilds the dialog without its view model, and every lifecycle step needs that view model. Turning the screen with the filters open should leave the dialog working. Once it is dismissed, the recommended cards should still load as usual.

PeopleBrowseFiltersFragment gets its viewModel only through the newInstance factory, and its comment says every lifecycle method dereferences it. When the activity is recreated, the system restores the dialog fragment through its no-argument constructor, not the factory. So viewModel stays null and the first lifecycle callback probably fails. Storing the view model in the arguments bundle doesn't fit well, since it is a live object, not something to parcel. The restored dialog's parent fragment is PeopleBrowseFragment, which already holds the same view model. So I'll override onCreate and, when viewModel is null, take it from the parent. To let the dialog read that field, I'm relaxing the private modifier on the @Inject viewModel field in PeopleBrowseFragment. I also need to update the factory's doc comment.

The test in PeopleBrowseJobTest signs in, starts HomeActivity through an ActivityController and opens the filters from the left nav. Then it calls recreate() and, on the new activity, gets the dialog through PeopleScreen.dialog and dismisses it. After that it waits for the pager to draw two cards, Walter Skinner and Monica Reyes. That checks both that the restored dialog survives and that it is wired to the live view model.